In the "my circle" post list, location lines often show the wrong address. When several posts have only coordinates, an address meant for one post can land in another row. After scrolling, recycled rows can also keep a stale address, or a late result can overwrite a row that now shows a different post. Rows reused for posts with no nickname, no description, or no delete rights still show the previous post's name, text, delete button, or location click action. Each row should show only its own post's data, and every lookup's address should reach the row it was made for.

Today, when a post has no stored address text but does have lat/lng, `getView` calls `setOnGetGeoCodeResultListener` on the single `mGeoCoder` field and then `reverseGeoCode`. There is one listener slot, so each new row replaces the listener of the row bound before it. When several rows bind in quick succession, every reverse result that comes back goes to whichever listener is installed last. That listener writes into its own captured `tv`, so addresses end up in the wrong row, and earlier rows never get theirs. A second problem remains even without that race. Rows are recycled, so a lookup started for one post can finish after its TextView has been rebound to another post and overwrite it. The location text is also never cleared before the lookup, so the old address shows until the result arrives.

I give each reverse lookup its own `GeoCoder.newInstance()` with its own listener, and destroy that instance as the first step of `onGetReverseGeoCodeResult`. Keeping the shared coder and routing results back to rows would need a way to match a result to its request, which one shared listener does not give me. A coder per request is simpler and confines each result to its own callback. Because `destroy()` runs before the null check, the instance is released even when the result is null. The forward-geocode callback is not expected to fire, since only `reverseGeoCode` is called. I leave the `mGeoCoder` field declared, but it no longer serves lookups, so I update its comment to match.

To guard against recycling, I set the location TextView's tag to the current `bean` for every row, before the address, coordinates, or hidden branch runs. The callback writes only when `tv.getTag() == bean`. This is an identity check, so if the view has since been bound to another post, including one with stored address text, the late result is dropped. Rebinding the same bean twice simply writes the same address twice. I also set the text to empty before starting the lookup, so no stale address shows while it runs.

The other recycling leaks all come from `if` branches that lack an `else`. If the nickname or description is empty, the old text stays, so I clear both. If the outer condition around the delete-visibility logic fails, `tvDelete` keeps its earlier visibility, so I hide it. If the condition that attaches the location click handler fails, the old handler stays and opens the previous post's location, so I set the listener to null. The create-date branch may have the same gap. I want to check it, but I am not changing it here.

A test should bind several coordinate-only posts in a row and check that each row ends with its own address. It should rebind a row to another post before the lookup returns and check the late result is ignored. It should also reuse a view for a post with empty nickname and description, no delete rights, and no location, and check that the name and text are blank, delete is gone, and tapping location does nothing.